When a member edits their profile in the My Info screen, the login user re-saved to the local database loses its id. Anything that later reads the stored login user and needs the id, such as member-specific requests or lookups, then breaks. The saved record should keep the member's id.

The saveLoginUser method in MyInfoFragment builds a fresh LoginUserBean from the updated UserInfoBean. From the new profile it copies avatar, nickname and counts such as fans. City, token, account, rank, user type and signature come from the login user already stored through LoginUserDao. Nothing ever sets the id, so the bean written back has no id, and every later read of the login user gets an empty id. The cause is simply that the field was left out of the copy.

The fix is to set the id from usb.getId() next to the avatar and nickname. I take it from the new profile, not from the stored login user, because the profile response is the current record for this member and should match anyway. I also update the comment listing the copied fields so it includes id. The existing assumption that a login user is already stored is unchanged, and so is the null risk the comment warns about. A test should edit the profile, then read the login user back from the database and check that its id equals the profile's id.